The tile class that paints pixel blocks into the viewer is very hard to read. The parameters of `paint`, `setTile` and `imageUpdate` have names that say nothing, or names that are wrong. The `Paintable` interface even calls the first two `paint` coordinates source and the next two destination, but implementations use them the other way round. Image types and observer flags appear as bare numbers. I want these methods and the interface to say plainly what each argument means. Rendering, tile bookkeeping and observer results must stay exactly the same, so future fixes start from accurate names.

Here is what the code does now. `setTile` takes eight parameters named x, y, width, height, tileWidth, tileHeight, data and length. It stores the first two in `tileX` and `tileY`, and the parameters called width and height go into `originX` and `originY`, so the names misdescribe the values. `paint` takes n through n5. It builds an image of type 2 from `pixelData` on first use, then draws with n and n2 scaled by n5 as the destination corner and n3 and n4 as the source offset. `imageUpdate` tests the flags against 0x1, 0x2 and 0x20. The interface `Paintable` orders its parameter names srcX, srcY, destX, destY, and that does not match how the first two are used here.

The cause is naming only, and I want this to be a pure rename. In `setTile` I name the parameters after the fields they fill: width, height, originX, originY. It is unclear why `tileX` and `tileY` receive width-like values, both here and in `imageUpdate`. I keep those assignments exactly as they are and do not try to make sense of them in this pass. In `paint` I use destX, destY, srcX, srcY and zoomRatio, and I fix the interface to list the same order. Java callers bind by position, so no call sites change. I also drop the local copies of `tileWidth` and `tileHeight` and read the fields directly. Nothing modifies those fields inside `paint`, so the values are the same.

For the bare numbers, I could add private constants, but the standard names already exist. `BufferedImage.TYPE_INT_ARGB` is 2. `ImageObserver`'s `WIDTH`, `HEIGHT` and `ALLBITS` are 1, 2 and 32 (0x20), and the class already implements `ImageObserver`, so it can use them unqualified. The `(infoflags & X) > 0` tests and the return expression stay as they are.

Other implementations of `Paintable` probably use the same misleading order in their parameter names. They still need a look, so the names agree across the project. A test should fix the behaviour in place. After `setTile`, the getters for `tileX`, `tileY` and the origin should return the first four arguments in order. `paint` on a mock `Graphics` should call `drawImage` with the destination scaled by the zoom ratio and the source offsets unscaled. `imageUpdate` with WIDTH, HEIGHT or ALLBITS should update the size fields as it does today.